In the Classification interface, the dependency-LOV structures type their fields as plain Object, which gives callers no type checking when they build requests or read replies. Attribute IDs, values, selected keys and key LOV definitions should carry real types, so that code using them is checked by the compiler.

At the moment DependencyAttributeValue, DependencyKeyLOVDescriptor and the selected attribute and value of the request structure above them are all declared as Object. Callers have to cast everything, and anything at all can be stored in them. The attribute and value fields of DependencyAttributeValue also start out null, while attributeValues and classID in the request structure above it already start as an empty array and an empty string. I want attribute IDs to be int, values to be String, selectedKeys to be a String array, and keyLOVDefinition to be the KeyLOVDefinition2 type from the loose _2009_10 Classification. I use its fully qualified name because the enclosing interface is also called Classification.

Turning IDs into int gives them a default of 0 where they used to default to null. So a caller can no longer tell "unset" apart from "zero", and I still need to check whether any code relies on null there. I give value a default of "", to match classID. I leave selectedValue and selectedKeys defaulting to null. Any code that currently assigns to or reads these fields will probably need its casts adjusted. A test should check the field types after construction and the defaults: "" for value, and 0 for the IDs.